The purchase manager no longer builds against the reworked quote data model. It still reads the server clock from the old socket manager, looks up a quote's commodity under its old field and market names, and uses trade-range and market-info fields that have since been renamed. The rest of the quote layer already uses the new names. The manager should compile against the current model and keep its behaviour unchanged: refreshing markets when a trading day rolls over, and judging whether a trade falls inside the open session. Until then the module will not build.

Today `PurchaseManager` takes everything it needs from the old model. It reads the clock from `SocketManager.serverTime`. It finds the commodity through `item.getDetail().goods` and its market through `goods.marketId`. It takes the day from `TradeRange.dayIndex`, and it keys per-market page times on `MarketInfo.code`. The shared data classes have moved on. The server time now sits in `QuoteSettings`, the quote detail exposes `commodity` with a `market` field, and other handlers already read `commodity.market`. `TradeRange` carries `dayOfWeek`. So every reference here points at a name that no longer exists.

The need is a faithful port, not a redesign. In `updateFromTrade` the logic stays the same. It copies the market record and finds today's schedule. If the dealer code is positive it overlays the dealer's `QuoteLevel` for that weekday and recomputes the schedule. Then it compares the schedule's start with the cached entry or page time and invalidates and reloads when they differ. Only the identifiers change. The null guard now tests `commodity` instead of `goods`. The page-time cache and the `purchasedIds` lookup key on `tmpRec.marketId` in place of `tmpRec.code`. I need to be sure `marketId` on `MarketInfo` means the same identifier that `code` used to hold. If it does not, the check that skips reloads for marked commodities would quietly stop matching, so that is worth a look in `MarketInfo`.

The end of the trading window needs real thought. The two availability checks read different fields today. One bounds the window with `ltr.endTime` and the other with `ltr.cutoffTime`. The new `TradeRange` offers `closeTime`. `TradeDetailHandler` now reads `dayEnd` for its kept tick window. For both checks here I want the session close, because they ask whether a time lies inside the open session. So both map to `closeTime`. The first keeps its half-open test `lr >= wst && lr < wet`. The second keeps `wst <= now && now < wet` and its `timestamp < wst` result. Choosing `dayEnd` for one of them just because the old name looked similar would probably widen a window. I'd rather have the two checks agree on one field.

The server-time swap touches each `findSchedule` call, including the recomputation after an overlay. It also changes the `DosDateTime.decodeDosTime` call that turns the server clock into epoch seconds for `now`. If `QuoteSettings.serverTime` is kept in a different encoding than the old socket field, the window checks would shift. So I'll check its type and where it gets written. The imports need `QuoteSettings` in place of `SocketManager`. In the expiry loop, the code comparison against `ids[1]` becomes `commodity.code`.

Beyond this file, the other callers of the old names are being moved in the same sweep. `AppSession` takes over the session role, and `QuoteList` and `TradeDetailHandler` switch to `commodity` and the renamed fields. I should search for any leftover `goods`, `dayIndex` or `cutoffTime` uses that would keep the build broken.

A test should pin down the behaviour, not the names. With a fixed server time and a market schedule, a trade whose time equals `startTime` is available and one equal to `closeTime` is not. A dealer code with a registered `QuoteLevel` must recompute the range from the overlay for that weekday. When the schedule start differs from the cached page time, the cache is updated and `reloadMarket` is called with the market id, unless that id is in `purchasedIds`. A quote whose detail has no commodity returns early without touching the cache.